The personalize fragment still resolves its invalid-caption highlight colour through the project's own ColorCompat helper. The rest of the app is moving to the standard AndroidX way of reading colours. This fragment should follow so that the duplicate compat helper can be dropped and colour lookups stay consistent.

Today MDSelfInkPersonalizeFragment imports compat.ColorCompat and uses ColorCompat.getColor(getContext(), R.color.invalid_caption_color) to build invalidColorSpan. The valid span stays a hard-coded opaque black, -16777216. Other screens in this sweep, such as the returning-address fragment, the size dialog, the options adapter and the loading dialogs, are switching to androidx.core.content.ContextCompat. The only thing tying this fragment to the old helper is this one call. ContextCompat.getColor has the same (Context, int) shape, so I swap the import and the call and nothing else. I am not changing how the colour is chosen.

One edge case is getContext() returning null. That was already the situation with ColorCompat, but I should check how ColorCompat handled it so I don't change behaviour at this point. I should also search the project for any callers of compat.ColorCompat that remain, and for ones importing it under other packages. A test should confirm that invalid captions still render in R.color.invalid_caption_color and valid ones in black.